The default gateway requester needs to build again after the package reshuffle: the signing helper it uses is no longer in its old place. It also crashes when a request is sent with no JSON data, once when logging and again when building the form body. It should tolerate null data and still send a request, so callers that have nothing to post don't take the app down.

Right now `sendRequest` calls `data.toString()` twice: once for the `TinkerLog.e` line at the top and once when it adds the "body" field to the `FormBody`. A null `data` throws at the log call before any request goes out. I'll log with `String.valueOf(data)`, which prints "null" without throwing. The body becomes `data.toString()` when data is present and an empty string otherwise. I'm keeping the "body" field even when it's empty rather than leaving it out, so the endpoint still sees the form shape it expects. The signature is computed only from the sorted params and the sign key, never from `data`, so that part needs no null handling.

The other half is the signer. The helper now comes from `com.weltetia.net.download.HmacSigner`, and its method is `hmacSha256`, not `sign`. It takes the same two byte arrays, the UTF-8 signature text and the UTF-8 sign key from `ServerRequest.getSignKey()`, so the call site keeps its shape. I still need to check that its output encoding matches what the old helper returned, because the URL built by `buildUrl` carries that string. A test should pin two things: a null `data` produces a request with an empty "body" and no exception, and a fixed input gives the same signed key as before.